Game code that draws and loads sprites refers to the image and drawing classes by meaningless single-letter names in a single-letter package, such as javax.microedition.b.f. This makes it hard to read or maintain. These classes should have descriptive names, and all callers should agree on them, with no change in behaviour.

NamedFont pairs a fixed name with a replaceable image. Its field, constructor parameter, getter and setter are all typed as `f` from `javax.microedition.b`. That class wraps an Android Bitmap and lazily creates a drawing wrapper `e`. Sprite, BaseScreen and ResourceArchive spell out the same opaque names. I'm moving the classes into a `graphics` package under descriptive names: Image for the bitmap holder, Graphics for the drawing wrapper, and TextStyle for the font type. A rename keeps every call site working. A parallel wrapper layer or adapter classes would only add indirection and duplicate types.

In NamedFont only the import and the type of the field, constructor, getFont and setFont change. The name handling and assignment logic stay as they are. Every other user of the old package has to switch at the same time. That includes Sprite.loadImage and drawRegion, ResourceArchive.getImage, and BaseScreen's drawing helpers and font field, and probably more files. Otherwise the build breaks. A compile of the whole project is the main check. A quick test should confirm that setFont replaces the image returned by getFont while the name stays fixed.